The Hangul composer classes are named HangulComposer and HangulComposer2. Those names don't say which keypad layout each one handles, so readers must dig in to learn that one drives LG input and the other SKY. Rename them so each name states its layout, and keep typing behaviour exactly the same.

CustomInputMethod holds lgComposer typed as HangulComposer and skyComposer typed as HangulComposer2. It builds both in its setup code and wires each to the shared editor with setEditor. Only the field names hint at the layout. The "2" suffix tells nothing, and it falsely suggests a second version of the same thing. It is really a separate scheme with its own jamo tables. I'm renaming the classes to LgHangulComposer and SkyHangulComposer. That follows the pattern QwertyHangulComposer already sets and is clearer than adding comments or renaming only the fields.

This is purely a rename. The class files move, and in CustomInputMethod the field types and constructor calls change, while the field names and the setEditor wiring stay as they are. The ImeTest method names mention the old class names, so I'll update them too. Their assertions stay the same, and they should still pass to confirm LG and SKY keys compose identically. Any other references to the old names probably need a search.